In the manage-message settings list, divider lines between rows can vanish from rows that are not last once the list scrolls or refreshes. Only the final row should be without a divider. Also, if a settings reply comes back when no row is selected, the screen should ignore it rather than risk crashing.

The adapter's bind logic hides viewItemManageMessageLine when the holder's absoluteAdapterPosition equals data.size-1, and it never makes the line visible again. The RecyclerView reuses view holders. A holder that was once bound as the last row and later rebound to a middle position keeps its hidden divider. When the list is refreshed or shortened, the last position changes, so stale hidden dividers pile up. The fix is to set visibility both ways on every bind: hide on the last row, show otherwise. That means importing the show extension next to hide. I prefer an explicit else over resetting visibility in some recycle hook, because the bind is where the state is decided.

In the reply observer, clickData is only checked against the upper bound. If nothing was clicked, it is probably -1, and indexing messageAdapter.data with it throws. I add a lower-bound check so any negative value returns early, the same way a past-end position already does. Tests should scroll or refresh the list and check that only the final row lacks a divider. They should also deliver a successful reply with clickData at -1 and check that the screen does not crash.